MeViewModel's base-dependencies constructor parameter is typed by an unclear short name, w30.e. Other view models type the same parameter in different ways. They should all name one clearly named base-dependencies type, so that BaseViewModel and its subclasses agree and are readable.

MeViewModel is a Hilt view model. Today its first constructor parameter, baseDependencies, is declared as `e`, imported from com.valsafen.android.internal.w30. It then passes that on to BaseViewModel. BaseViewModel itself still declares the parameter as the fully qualified w30.e. It calls `b()` on it to get its tracker. Sibling view models disagree: some name w30.e, and others name types called EventRepository from several packages. So the type Hilt has to supply for this parameter is spelled differently across the codebase.

BaseViewModel, ContentViewModel and every subclass are moving to com.valsafen.android.internal.base.BaseDependencies. For MeViewModel that means importing BaseDependencies and dropping the w30.e import. It keeps the w30.x import, which it probably still uses elsewhere. Since Hilt resolves the parameter by type, the binding for BaseDependencies needs checking before the move. Every subclass must change along with the base, or it stops compiling. A build of the Hilt graph plus a quick construction test of MeViewModel would pin this down.